The article storage-path helper still uses snake_case parameter names (req_path, channel_id) and a cryptic cx for the Context. This breaks Java naming conventions and makes the public signature and its Javadoc harder to read. It should use clear camelCase names, with behaviour left exactly as it is.

Right now getStoragePath takes req_path, channel_id and cx. It turns the request path into a file name with FileUtils.toFileName, builds a ChannelManager from the context, and asks it for the channel directory. It joins that directory and the file name with File.separator, and if an exception is thrown it prints the stack trace. The logic is fine. Only the names are wrong: underscores and a two-letter abbreviation stand out against the rest of the class.

I'll rename them to reqPath, channelId and context, and update the @param tags so the Javadoc still matches. Renaming parameters in Java doesn't change the signature callers compile against, so no call sites need edits. Nothing is written to the new names, so no local is shadowed. No new test is needed. Any existing check that a valid channel gives the directory joined with the file name should still pass. I'm doing similar small renames elsewhere, such as str to script in ChannelManager, so the whole sweep stays purely cosmetic.